Timetable cell names in the course model say the opposite of what they hold. The list the constructor fills and the range builder run-length encodes holds class periods (节次), but it is named as weeks. The start/end bounds that parity filtering walks are the first and last teaching weeks. Callers already read the encoded strings as "start period, count", so anyone reading the model gets periods and weeks mixed up. I want names that match the meaning across the model and its callers, with parsing, merging and log output behaving exactly as today.

Today CourseItem's constructor takes name, room, start, end, day and week, stores them, and puts that week into weekList. buildWeekRanges walks weekList and turns ascending neighbours into "first,count" strings in weekRanges. applyParity walks from start to end inclusive and fills weekNumbers, keeping odd values for a room marked 单, even values for 双, or all of them otherwise. It also strips the marker from room. equals compares name, room, start, end and day, and when they match it adds this item's week to the other item's weekList. Together with the constant hashCode, that is how cells for one course get merged.

The names are inverted. The caller in ScheduleTask has the comment 每个时间段的格式为 "开始节次,节数", and StudentLoginTask says "each run of periods is stored as first,count". So the values in weekList are periods within a day, not weeks. Meanwhile start and end are what parity filtering turns into weekNumbers, so they are weeks. A reader who trusts the names ends up thinking the ranges describe weeks and the bounds describe periods. That is exactly the confusion I want gone.

I'll rename by meaning. weekList and week become periods and period. weekRanges becomes periodRanges, and the builder method gets the matching name. start and end become firstWeek and lastWeek. weekNumbers already says what it holds and stays. The class Javadoc and the method comments get reworded the same way, including the one that explains why the constant hash exists. I'm choosing a pure rename over reworking the odd parts, like equals mutating its argument or the fixed hashCode. That way the change is only about clarity, and the merge behaviour that callers depend on can't shift underneath them. Constructor parameter order stays the same, so positional call sites keep working without edits.

One edge I'm watching is toString. It currently prints "start:" and "end:" labels, and I'll keep that text and only swap the fields behind it, so log lines read the same as before. periodRanges and the builder are public and called from outside. ScheduleTask and StudentLoginTask both call the builder and loop over the ranges, so they have to switch to the new names. Any other users of these members probably need a look too. While I'm in ScheduleTask, a local Element named weeks actually holds a table body. courseListing.weekTerms holds semester names and goes to terms, which means CourseListing's field changes as well. In ScheduleActivity, localSource and remoteSource are really the student and teacher DAOs, arg0 becomes parent, and WeekOffset becomes lowercase.

Nothing about control flow changes. The n = m - 1 + 1 step in the run builder and the three parity loops keep their exact bounds and conditions. Only the identifiers they read change.

A test should pin down behaviour that a rename must not move. Periods [1,2,3,5] should give "1,3" and "5,1". Building twice should append rather than clear. A room with 单 over weeks 1 to 6 should yield 1, 3, 5 and lose the marker, 双 should yield the evens, and an unmarked room should yield every week in range. Two items that match on name, room, weeks and day should merge the period into the other item's list through a hash set. Items that differ only in lastWeek should stay apart. The toString output should still read "name:… room:… start:… end:… day:…".